The JDBC settings dialog has no common shape for its tabs. Each tab's settings are wired into the dialog by hand. I want every tab to be a self-contained, titled unit that loads, saves and resets its own settings, so tabs are easier to add and keep consistent.

SettingsDialog currently handles the JDBC settings itself, with methods like cancelJDBCSettings that just call super.close(). There is no shared contract for a tab. I probably have to change every tab separately whenever load, save or defaults behaviour changes. I want one nested abstract class, SettingsTab, that extends AcsJPanel so it can be dropped into the dialog directly. It holds a final title for the tab label and declares three operations: load from a JdbcProperties, save to one, and restoreDefaults. I make it static and protected so tabs can be written as nested or subclassed types without tying them to a dialog instance.

Only save declares AcsException. Writing a value can fail validation, and the dialog should catch that and keep itself open rather than half-apply settings. Load and restoreDefaults should not fail. This piece only defines the type. Converting the existing tabs and looping over them for OK, Cancel and Defaults still has to be done. Tests should check that a failing save leaves the dialog open and that restoreDefaults followed by load round-trips the values.